In the YouZan H5 fragment, an earlier loading dialog is left open and unreachable if a second one is opened before it closes. Also, when the callback's onFail fires, the user gets no feedback at all. Both should be fixed: never more than one loading dialog, and a visible error message on failure.

Right now the code assigns a fresh dialog from LoadDialogUtils.createLoadingDialog straight into loadingDialog. If this path runs again before onGetYouZhanUserSuccess or onGetYouZhanUserError has closed the previous one, the old reference is overwritten. That dialog can then never be dismissed. The simplest guard is to call LoadDialogUtils.closeDialog(loadingDialog) just before creating the new one. The loadingDialog field is probably null on first use, so I still need to check that closeDialog tolerates null.

The onFail override of the anonymous callback is empty, so the error string is silently dropped. I'll show it with ToastUtils.showToast. The callback probably runs off the main thread, so I'll post it through mYouzanBrowser.post so the toast shows on the UI thread. That needs error to be final for the Runnable. A test should check that repeated calls leave at most one dialog showing, and that a failure shows the toast.